getMapFromString mishandles two inputs. "[]" throws ArrayIndexOutOfBoundsException when it should give an empty map. A value that contains a comma, such as [{"a":"1,2"},{"b":"3"}], is split apart and either breaks or yields the wrong pairs. Both should parse correctly, in MapUtils and in the matching copy in PublicUtils.

Right now the method strips the brackets and calls split(",") on what is left. For "[]" the remaining string is empty, so split returns a single empty element. That element has no ":" to split on, and indexing the second part throws ArrayIndexOutOfBoundsException. The same split also cuts inside quoted values, so "1,2" ends up divided across two entries. What really separates entries is the "},{" boundary, not every comma.

So I'll split on a closing brace, optional whitespace, a comma, optional whitespace and an opening brace. Blank input after the brackets are stripped becomes an empty array. The existing brace removal on each piece still cleans up the outer braces. An entry with no ":" still throws, and the doc comment needs updating to say so and to say that "[]" now gives an empty map. PublicUtils has the same parsing code, so it gets the same fix. Tests should cover "[]" and a value with a comma, for both classes.